Network checks are written two ways across the codebase: as a static-style call, NetworkUtils.isNetworkAvailable(context), and as a Context extension. The composables in this file, TabContent and GalaxyContent, should use the extension form like other callers, so the codebase has one idiom.

TabContent shows the offline EmptyStateView when no section has cards and NetworkUtils.isNetworkAvailable(context) returns false. GalaxyContent reads NetworkUtils.isNetworkAvailable(LocalContext.current) once during composition and passes that value to loadTabCards inside a LaunchedEffect keyed only on uniqueId. Other callers such as ConnectivityCheckerImpl, the search lambda, the click dispatcher and the training reason observer are moving to context.isNetworkAvailable(). So I'm switching both sites here to the extension and keeping the conditions exactly as they are. The NetworkUtils-named file probably stays as a thin forwarding layer for callers still using the function form, so nothing breaks mid-migration.

The behaviour has to stay identical. The offline branch still needs both conditions, and isOnline is still captured once and not observed, so a connectivity change alone doesn't reload; that's a known limitation, not something to fix here. I need to check that the extension's import resolves in this file. A test should pin that the offline view appears only when no section has cards and there is no network, and that loadTabCards gets the online flag read at composition.